The PD criticality red threshold never survives a restart. It is saved to the setup file, but every load resets it to the default of 30, whatever the user last chose. The saved red threshold should be restored on load, the same way the amber threshold and the other settings are, so that users' alert configuration persists between sessions.

Right now load_app_setup sets pd_criticality_red_threshold straight from IPEC_SETUP_PD_CRITICALITY_RED_THRESHOLD_DEFAULT and never looks at the file. save_app_setup, meanwhile, writes the value at index 11 through Private_Database.WriteSetupParameter. So the write happens, but nothing reads it back, and the comments on both sides even admit the mismatch. The fix is to read index 11 on load. I'll follow the pattern the amber threshold uses just above: call setSetupFilename with IPEC_SETUP_FILE_PATH, then ReadSetupParameter(11). A new helper could unify this, but matching the existing read blocks keeps the method consistent and the change small.

Two edge cases matter. If the parameter is missing (null), which is likely with older setup files, I fall back to the default. If parsing fails, the catch also falls back to the default. I'll update the comment in save_app_setup so it says load reads index 11.

A test should save a non-default red threshold, reload, and check that the value comes back. It should also check that a missing or non-numeric entry at index 11 yields 30.